Across the matches screens, the tooltip code calls the Balloon library through short, unreadable method names such as b1, D1, L0, v0, G and R. These names say nothing about what each call does, so the tooltip setup is hard to review or change safely. I want every Balloon call here to use the library's descriptive builder, show and dismiss methods. Each tooltip should still look and behave exactly as it does today, with the same arrow, layout, colours, padding, dismiss rules and anchor.

In this file two tooltips use Balloon. For the blue-tick filter tooltip, `balloon?.v0 { ... }` registers the dismiss callback, and `L0` shows it under either `blankViewBlueTick` or the refine-with-location fab. Which anchor is used depends on whether `unifyingMatchesParadigm` is bucket B. The switch-location tooltip is built through a chain of cryptic builder calls, then `a()`, then `L0` on `switchBackLocationImageView`. The problem is the names, not the behaviour. Nobody can tell from `h1(7)` or `v1(true)` what gets configured, and the same setting does not always use the same letters from one call site to another.

I can work out each meaning from the other call sites and the values passed. `b1(0.12f)` is the arrow position. `D1` takes the layout. `Y0` takes an `ArrowOrientation`. `r1(6f)` is the corner radius and `h1(7)` the arrow top padding. `W0` takes the arrow drawable and `l1` the background colour. `v1(true)` sets dismiss-on-touch-outside and `a()` builds the balloon. `L0(view)` with one argument is show-align-bottom, and `v0` is the dismiss listener. I swap each call for its named counterpart and keep every argument the same. I don't add a helper to share builder setup across files, because that would change more than the naming.

Other files need the same treatment: `MatchesFragment2`, `BalloonUtils` and `StackInboxFragment`. Care is needed there because the letters differ between files. `StackInboxFragment` uses `c1`, `F1`, `m1` and `w1` where other files use `b1`, `D1`, `l1` and `v1`. `L0`, `M0`, `N0` and `J0` map to different show variants, including align-top and at-center, so each site needs its own check. A few comments still mention `G()` and are probably worth updating. Tests should pin down that both tooltips keep the same anchors, including both branches of the bucket check. They should also check that the dismiss callback still fires.